Account balances of eight digits or more show wrong figures. A balance of 12,345,678.91 appears as 12,345,679.00, losing the cents and shifting the last whole digit. Large balances on the account, recharge and withdrawal screens should show exactly, to the cent.

Right now getAvailable_amount in MyAccount parses the string field with Float.parseFloat and hands the float to MyUtils.formatAmount. A float holds only about seven significant digits, so "12345678.91" is already 12345679.0 before the "#,##0.00" pattern runs. The formatting is fine; the precision is lost at parse time. MyRecharge and MyWithdrawal have the same getter, and formatAmount itself takes a float. Fixing only MyAccount would not compile at that call, since Java does not narrow a double to a float parameter implicitly. So I switch all three getters to Double.parseDouble and change formatAmount to accept a double. Float callers elsewhere still compile through widening, but I should check them. A double is exact enough at this scale, and BigDecimal is more change than needed. Null and non-numeric strings throw as before, and the doc comment should say so.

A test should give a fund record a balance of 12345678.91 and check that the ledger row reads "12,345,678.91".